The activity field that holds the flash camera picked in the dialog is called `cameraSelection`. Its flash-type label is `cameraTypeText`. These names are being replaced across the activity and its listeners so the code reads consistently. The radio-group listener must keep recording the chosen camera under the activity's new field name.

Right now `onCheckedChanged` writes the picked camera into `activity.cameraSelection`. For the back camera it uses the stored "IdCameraBack" preference, which falls back to -100. For the front camera it uses `getIdCameraFront`, and for "both" it uses 2. `FlashCameraCheckListener` later reads the same field. It ignores the value if it is -111 or equal to the current `getFlashManager` value. Otherwise it saves the value and updates the label, which is only rewritten for the rear camera and for 1 or 2, except that a non-rear value with no stored front camera id (-100) shows an error dialog instead.

The activity field is becoming `cameraChoice`, so every reader and writer has to be renamed in the same step, or the build breaks. In this listener I only rename the assignments and keep each value and the -100 fallback exactly as they are. The check listener gets the same rename, and its text view reference moves to `contentFlashManager`. A test should confirm that each radio id still stores the same value that the apply step compares against.